The buy-VIP screen test only covers paying with WeChat when no WeChat app is installed. The Alipay path is never tested. It should be: picking Alipay and tapping pay without the Alipay app must report "支付失败", keep the pay button usable, and neither leave the screen nor open another one.

Today the test opens BuyVipActivity, waits for real_money_tv to be non-empty, checks that it reads "实付金额：¥365元", and taps btn with WeChat as the default. It then expects the share_no_wx_component_ toast, no started activity, and the activity not finishing. The Alipay branch behind tv_r2 is never exercised. It goes through the bundled SDK, which probably returns a status other than "9000" when no Alipay app is present, and nothing checks how the screen reacts to that.

I'll extend the same test and not write a new one, because the activity is already set up and the price is already loaded. After the WeChat toast I select tv_r2, tap btn again and wait for the "支付失败" toast. I also assert that btn is enabled again, so a failed payment can't leave the button locked. The existing checks for no started activity and not finishing now cover both attempts. The toast text is hard-coded because that is probably the literal string the activity shows.